The "more" screen tests keep their own helper for tapping a list row by its visible text. It probably duplicates a helper the mailbox tests already use. Row-by-text tapping should live in one place so both suites behave the same and fixes land once.

Today MoreDriver.tapRow(ListView, String) walks the adapter from index 0 up to getCount(). For each position it inflates a fresh row with getView(i, null, list) and asks AppDriver.findText whether the text appears. On the first hit it delegates to the index-based tapRow(ListView, int). If nothing matches, it throws an AssertionError naming the missing row. The delegation test uses this to pick "李娜" from the base_list_content_lv list before expecting ApproveAuthorCreateActivity to open.

I want one text-based row tap. My plan is to delete the MoreDriver overload and call MailDriver.tapRow with the activity instead of the ListView, adding the mailbox import to the test. The index-based tapRow stays in MoreDriver, since the deleted overload was its only dependent I'm touching. Before relying on MailDriver's version, I still need to check two things: whether it finds the right list inside ApproveAuthorActivity, and whether it fails loudly when no row shows the name. The rows local still appears in this test. I need to confirm it is used later, or it becomes dead. Any other callers of the removed overload also need moving. The test should still prove that tapping the named proxy opens the create screen with that proxy kept.